The SDK config loader is public, but it should be internal to the SDK. It also depends on a broad preferences contract and writes under a key name that no longer matches the preferences store. It should take the concrete store and persist fetched config under that store's config key, so refreshed config is saved where it is read from.

Today SdkConfigLoader is a public class. It takes a PreferencesStoreContract and, after a successful fetch, sets configHolder.config to the fresh config. It then encodes that config and edits dataStore.dataStore, writing under PreferencesStore.SDK_CONFIG. The preferences store now exposes typed keys, deviceIdKey and sdkConfigKey, backed by "device_id" and "sdk_config", and a typed DataStore<Preferences>. Collaborators such as SessionClearer and TerminalIdRepository are moving to the concrete PreferencesStore, which lets SessionClearer drop its cast. The loader still uses the contract and the old constant, so it probably no longer compiles against that store. I'll make the class internal, take PreferencesStore directly, and write to PreferencesStore.sdkConfigKey.

I'm not keeping the contract, because the loader uses dataStore.dataStore, which the concrete store provides. Narrowing visibility needs a look at anything outside the module that builds this loader. A test should check two things. A successful fetch stores the encoded config under the "sdk_config" key. A failed fetch leaves configHolder and the stored preferences unchanged.